When someone shares a contact card (a .vcf file) with the app, or opens the add-private-contact form for a device contact, the form comes up with the name and number empty. The user has to retype details the app was already handed, which is tedious and invites typos in the phone number. Sharing a card to the app should open the add-contact form already filled with the card's name and first phone number. Passing a device contact should fill the form the same way. A number passed in explicitly should still take precedence.

Right now the dialog builds two EditTexts. It sets the number field from the "number" argument, with an empty default. The "lookup" argument is described in the header comment as a device contact's lookup key, but nothing in the dialog setup reads it to fill the fields. A shared vCard has no place to go at all. It arrives as a stream URI (content: or file:), not as a lookup key, and it may not be in the device's contacts database. So I can't just hand it to the contacts provider.

I'll treat "lookup" as either of two things and tell them apart by whether it parses to a URI with a scheme. If there is a scheme, I first try opening it through the ContentResolver and parsing it with ez-vcard. If that yields a card, I take the formatted name (empty if there isn't one) and the first telephone. A telephone may be stored as a tel: URI rather than text, so I fall back to getUri().getNumber() for that case. Any failure to open or parse is caught and falls through. The fallthrough goes to LocalContact, which receives the raw string and a URI. For a scheme-less key I build that URI by appending the key to ContactsContract.Contacts.CONTENT_LOOKUP_URI. For a scheme-bearing value I pass the parsed URI as is, so a device contact's URI still works. I then take its display name and the second element of its first phone entry. I'd rather branch on the argument's shape than add a separate argument. That keeps existing callers and the "lookup" name unchanged.

Prefilling happens only when "lookup" is non-empty and "number" is empty. A caller-supplied number therefore wins and is never overwritten. The save path stays as it is. The form just starts with values the user can still edit before pressing OK. There are loose ends to handle carefully. A card with no telephones leaves the number blank. A scheme URI that is neither a vCard nor a contact goes to LocalContact. That class's behaviour there still needs a look. On the activity side, an ACTION_SEND with a vCard type and EXTRA_STREAM probably has to open this dialog with the stream URI as "lookup". I need to check how the main activity handles that intent.

The test should go end to end. It writes a small vCard 3.0 file with FN and a CELL TEL into the cache dir. It then launches the main activity with an ACTION_SEND intent of type text/x-vcard whose stream is the file's URI, and idles the main looper. Finally it finds the fragment tagged "addeditprivatecontactfragment" and checks that its dialog shows both the name and the number. Extracting the server configuration into a shared helper lets this test reuse the setup from the tel: link test.